In the appointment info screen, the helper that checks a contact's ID card number is named as if it checks a phone number. This misleads anyone reading the contact-selection and submit checks. Rename it so its name matches what it validates, with no change in behavior.

The private helper isPhoneValid takes a ContactEntity and decides validity only from the ID card number in cardNo, through RegexUtil.isValidIdCard. Its section comment calls it ID card validity, and the submit check that calls it is marked 检查身份证 (check ID card). The name is simply wrong. A reader of the contact-selection path, where it sits next to isContactEligible, could easily think phone numbers are being checked and that ID cards are not. I rename it to isIdCardValid rather than rewriting the body or adding a real phone check, because the body already does exactly what the comments describe.

Both call sites need updating: the one where a newly selected contact is rejected before it replaces the current patient, and the one in the submit validation. The method is private, so other files should not depend on it, though a quick project search is cheap. Behavior is unchanged, so existing tests of ID card rejection should pass unmodified.